Each Robolectric test class sets up the app on its own: it launches MainActivity, resets the settings cache and points the base path at a temporary folder. Those lines are copied in every test class and have already drifted apart, for example in whether the main chapter cache gets cleared. The wanted outcome is one shared setup routine that every test uses, so the tests start from the same clean state.

In ChapterDataTest the setUp method calls Robolectric.setupActivity(MainActivity.class) only to get a Context. It then resets AppSettingsRoutines and asserts that setBasePath succeeds for the TemporaryFolder root. After that it writes the chapter1 content file that the tests read. AppSettingsTest, WolLoaderTest and LibraryCacheTest contain the same three lines. LibraryCacheTest also clears the main chapter cache, and the others do not. I am putting this sequence into a shared TestHelper.start(File), and this class will call it with folder.getRoot(). It does not keep the activity. The helper sets the base path through RuntimeEnvironment.getApplication() before it starts the activity, and it clears the main chapter cache every time. That means the activity's startup already sees the temporary folder and not a default path, which the old order did not guarantee.

With that call in place, the imports of AppSettingsRoutines, MainActivity and Robolectric are no longer needed here, and TestHelper gets imported. The other test classes move to the same helper in the same step. The chapter content file is still written straight after setup, so ReaderWriterRoutines has to resolve its paths under the new base. What the tests have to confirm is that the existing ChapterDataTest cases pass unchanged. That shows the chapter file still lands where the readers look for it.